The class that holds each war-map country still reads as a skill record with a cost, level and title, while it actually stores a country's position in the list, its title and the level drawn beside its emblem. Its field and accessor names should describe that.

Today SkillInfo keeps cost, level and title. Its doc comment calls it a skill holder. Its neighbour GameState is being renamed in the same pass to describe a city, with index, owner, x, y and neighbours, and WarMapScreen's fields are getting clearer names too. So SkillInfo should describe a country: the old level slot is really the country's index, and the old cost slot is the level shown by its emblem. I am keeping the class name and changing only fields, accessors and the doc comment. Renaming the class would touch every user for little gain.

The risk is that getLevel and setLevel keep their names but change meaning. Any caller not updated still compiles and quietly reads or writes the wrong value. That is probably the code in WarMapScreen that fills countryList from the levels array and the draw code, but it needs a look. Every former getLevel or setLevel call must become getIndex or setIndex, and every former getCost or setCost must become getLevel or setLevel. A test should check that each countryList entry i reports index i and the level from levels[i].